The empty-field check crashes when an input field has no text label before it and no hint. Instead of warning the user, it throws on the missing hint. It should simply report the field as empty and show the usual "不能为空" toast, so forms without hints still validate rather than crash.

When the field is empty, isHaveContent in FilterContent takes the parent's first child as the label. An EditText is itself a TextView, so if the field is that first child, its own empty text becomes the label. The code then calls getHint().toString() unconditionally. A bare EditText with no hint returns null there, so validation dies with a NullPointerException. The fix is to reach for the hint only when getHint() is non-null. I am guarding that single call rather than restructuring how the label is found, because the parent/first-child lookup works for the laid-out forms. With no hint, the label probably stays empty and the generic message comes through.

The test should build a LinearLayout holding one EditText with no text and no hint. It should assert that isHaveContent returns false and that the latest toast reads "不能为空". I'm adding this to AccountTest next to the registration validation cases.